ReferActivity, like the other activity screens, still extends an unclearly named base class and applies window insets through helper calls with equally unclear names. It also imports ReferClickListener and ApiKeys from packages that are being renamed. It should use the standard AndroidX activity base and inset API and compile against the new package locations, so the screen keeps working and the code stays readable.

Right now ReferActivity extends i_2 and, in onCreate, reads Q_2.a into an unused local cacheMap, then calls F_2.u(originalView, callback). Here originalView is the view with id R.id.main and callback is a FailureListener built with 25. Judging by how every sibling activity does the same thing, F_2.u probably registers an apply-window-insets listener. It also imports listeners.ReferClickListener and crypto.ApiKeys, and those are moving to app.listeners and util.ApiKeys. I'm doing the same rewrite in MyProfileActivity, OnAppNotification, PaymentSuccess, PaymentCancel, Match_DetailsActivity, SignIn and the remaining activities so they all stay consistent.

My plan is to extend AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener directly on the same view with the same listener. The dead cacheMap read goes away because the value is never used. I'll keep the status bar color call as it is. I'm also adding a public static DEFAULT_FLAGS of 0 to match most of the other activities, though nothing in this file reads it yet. This only works if FailureListener implements the AndroidX OnApplyWindowInsetsListener, and that still needs a look. The leftover WeakHashMap import becomes unused and is harmless. A test should launch the activity and confirm R.id.main gets inset padding and the status bar uses app_background.